The customer passbook loading code for the payment screen casts values to JsonObject that are probably already typed that way: the reply data on first load, the reply data when older entries are fetched, and each ledger row. The casts clutter the code, likely draw redundant-cast compiler warnings and leave an import that only they use. Several sibling suspend helpers on the same activity also carry a `with` label that nothing refers to. I want this code cleaned so it builds without that noise, with no change in how the passbook loads, paginates or stops its spinner.

Right now reloadPassbook takes the result of the passbook call and, inside onSuccess, casts `it` to JsonObject before reading due, advance and pages. It casts each element of `d.arr("rows")` before handing it to ledgerRow. The "older entries" button handler does the same: it casts `res` to `dd`, then casts each row again as it inserts rows at the button's position. As far as I can tell, InvRepo.call's success value is already a JsonObject, and arr already yields elements that ledgerRow accepts. So these casts do nothing at runtime and the compiler probably reports them as unnecessary. I still need to confirm arr's element type and ledgerRow's parameter type, because if arr returned plain elements, dropping the cast would not compile.

The fix is to name the lambda parameter directly (`d ->`, `dd ->`) and pass rows straight through, then drop the JsonObject import, which nothing else here uses. I don't want to swap the casts for safe `as?` casts with null handling. That would add branches for a case the types already rule out. In the sibling helpers receiveDue, loadLedgerPage and refundCustomerOut, the `activity@` label on `with(this)` is never referenced, so I'll remove it there as well. All the labelled-this uses I'd need to check are inside those bodies.

Behaviour has to stay identical. loading(false) still runs before the result is checked, so the spinner stops on failure. pbPages is still coerced to at least 1. Fetched rows are still inserted in reverse at the button's index, so they keep server order. The button is still removed once pbPage reaches the reported page count. A test should cover a first load, a second-page fetch that keeps row order with the button last, button removal on the final page, and a failed call that still clears loading.